In RouteStepCallback, the error toast and the route line colour are given as bare numbers (a duration of 1 and a colour of -16776961). Nobody can tell what they mean without looking them up. Readers should see the intended long toast and blue line directly, matching how the other route callbacks are being tidied, with no change in behaviour.

Right now RouteStepCallback.onRouteError shows the "خطا" toast with a literal duration of 1, and onRouteReady draws the route polyline with the colour -16776961. The 1 is Toast.LENGTH_LONG and -16776961 is opaque blue, so behaviour is fine. The trouble is that nothing in the code says so. The sibling callbacks carry the same literals, and some of them have comments explaining them.

I'll use the framework constants Toast.LENGTH_LONG and Color.BLUE and add the android.graphics.Color import. I prefer this to adding comments beside the numbers, because a comment can drift while a named constant can't. The values are identical, so the TWO_POINT branch, the reset logic and the updateRouteResult call stay as they are. For consistency I'll give RouteCallback, MultiRouteCallback (which also uses red), SettingsItemClickListener and MoveCountTouchListener the same treatment. No new test is really needed. If one exists, it should confirm the polyline colour is still blue and the toast is still long.